The delayed-task scheduling interface in app.stream is called Scheduler2. The name says nothing about what it does and suggests a second version of some other scheduler. It should get a name that states its purpose, delayed execution of tasks that return a cancellable Future. Then callers such as the native release monitor and the watchdog read clearly.

The interface has one job. Its schedule method takes a delay in milliseconds and a Runnable, and it returns a Future the caller can cancel or wait on. WatchdogScheduler implements it using a lazily created ScheduledThreadPoolExecutor. NativeReleaseMonitor takes it as a constructor parameter and defaults it to WatchdogScheduler.instance. That parameter is what lets a test pass in a fake scheduler. The name Scheduler2 hides all of this, so I'm renaming the interface to DelayedTaskScheduler. I considered adding an alias instead, but the Java interface has no clean way to alias and it is internal to the app, so a straight rename is simpler.

Nothing about behaviour changes. The method signature, the executor setup and the monitor's default delays stay the same. The things to update are the interface declaration, WatchdogScheduler's implements clause, its @Override comment, and the monitor's import and parameter type. I also need to search for other implementers or fakes in tests and in files I haven't opened yet, because every one has to follow the rename. No new test is needed. The existing tests for NativeReleaseMonitor that inject a fake scheduler should still compile and pass.